The Robolectric journey tests for novels each carry their own copies of the same helpers: tapping a view and following the screen it opens, collecting texts by id, finding a list row, reading a TextView, and handing a finished screen's result back. Each also has its own teardown that resets app singletons, and each test remembers to give consent first. The copies drift and new tests have to copy them again. The novel reading test should use the shared host helpers. Its detail and reader launchers should be usable from other tests, such as the bookshelf test.

Today J17NovelReadTest defines a private toolkit. Its static open(View) clears the app's next started activities, performs the click and calls Host.follow(). texts walks the view tree through a private collect, skipping anything not VISIBLE and reading the TextView text of views with the id. row finds the first view with the text and climbs parents until it reaches the list's direct child. text(Activity, id) reads a TextView. The catalog test checks by hand that the catalog is finishing, feeds its result code and intent into shadowOf(reader).receiveResult, and settles. J16NovelBrowseTest has the same open, collect and row-climbing code almost word for word, so the duplication is real, not hypothetical.

The host now provides open, returnResult, and probably texts, row and text as well, since the other browse test is switching to Host.texts and Host.row too. So the local bodies here go away. I keep the thin texts and row wrappers in this test because they still do test-specific work: texts lays the root out first, and row uses findViewsWithText on a laid-out list, which is not the same search as J16's withText. Those wrappers then delegate the tree walk and the parent climb to the host. text becomes a static import from Host. Host.returnResult asserts that the callee has finished, naming its class, before delivering the result and settling. That keeps the isFinishing check I had, and its failure message is a little clearer.

Consent moves into main(). Every test here calls Host.agree() and then main(), so putting agree inside main() removes the repetition and makes it hard to forget. I still need to check that no test in this class launches screens without main(). All five appear to go through it. The browse test makes the same move inside its novelPage().

The @After teardown is the delicate part. It nulls LogCatHelper.instance and uses reflection to null the instance fields of SharedPreUtils and ReadSettingManager, because those keep the preference file of the first app that asked. The host builds a new app for each test. I drop the per-class teardown, and the browse and bookshelf tests drop theirs too. That only works if the reset happens once for every test, probably wherever the host sets up its fresh app. I have to confirm that it covers all three singletons and not just the log reader. If not, textSizeAndNightModeAreKeptForTheNextReading would read settings from a stale preference file and pass or fail depending on test order.

detail and reader become public with short doc comments, because the bookshelf test now imports J17NovelReadTest. It can then open a novel's detail page or the reader at a chapter without building the intents again. The intent extras stay the same: novel_id as an int for the detail page, and novelId as a string with chapterId for the reader. An android import and several singleton imports become unused and go too.

Behaviour must not change, so the existing assertions are the test. The journey from featured to detail, catalog and reader should still see 南风知我意 and both chapter titles. The sorted catalog in the reader should still list three chapters in reverse order and hand back 第二章 借书证. Text size and night mode should still survive a new reading. The removed-novel page should still show its failure view. Running the class in different orders, and together with the browse and bookshelf tests, checks that the singleton reset still happens without the local teardowns.